Today's-date and clock handling is split across many packages: several classes named DateProvider and DateFormats sit in different places, with differently named methods. ListingMapper should use the one shared clock and date-format classes. Then every caller stamps and formats dates the same way.

ListingMapper imports DateProvider from app.clock and DateFormats from app.dates. When a listing request has no release date, the mapper formats DateProvider.getCurrentDate() with DateFormats.getDateFormat() and stores that string as the release date. Other classes reach for their own copies under util, hf, clock, app.time and similar packages, and those copies use different method names. Because of that, the same "now" and "yyyy-MM-dd" logic is written several times. I am moving everyone onto one time.DateProvider and one dates.DateFormats. I am not keeping any single old copy, because each carries its own naming.

In this file, only the imports and one call change. getCurrentDate becomes today(), which wraps now() in a Date. getDateFormat() keeps its name and still yields a "yyyy-MM-dd" pattern in Locale.US, so the release-date string should probably keep the same shape. The old app.dates and app.clock classes probably have further callers in files not yet migrated, and those still need a look. A test should pin down that a request without a release date gets today's date in yyyy-MM-dd form, and that a supplied release date passes through unchanged.